In the new image viewer, tapping save while the image download fails gives no clear message, and it is uncertain whether a later save can still succeed once the network is back. The user should see the network error message, and a retry should save the image normally.

The test class already opens a NewActivitySlideImage from a notification and saves through Viewers.save on R.id.fab_save. Nothing yet pins down what happens when the download behind that save fails. The older viewer's tests now expect the network_error string and no partial file left behind, so the new viewer should match that. The likely risk is that a failed attempt leaves the save flow stuck, for example a busy state or a leftover partial file, and that this blocks the next save.

I'll add a test that grants WRITE_EXTERNAL_STORAGE, opens image "5", and waits for the pager's adapter. It then switches the host to a failing server with Host.serve() and expects the network_error text. After that it restores the API with Host.api() and expects "Saved successfully" on the same viewer. Checking success on the same screen is what shows that the failure is recovered from, not only reported. The viewer's save and error handling may need changes to make both checks pass.